The generated serializer for the photo zoom screen calls decoder and encoder methods with short, unclear names such as O, J1 and o, mixed in with well-named ones like decodeIntElement and encodeBooleanElement. The int write even takes its arguments in a different order from the boolean write beside it. Readers cannot tell what each call does without looking it up. These calls should read as plainly as the rest, in a consistent argument order, while serialization behaves exactly as it does now.

Today the deserializer has two paths. If decodeSequentially returns true, it reads openPhotoIndex, showTitle and then the photos list through O with a null old value, and sets seen to 7. Otherwise it loops on J1, which returns the next element index, or -1 to stop, and re-reads photos through O with the earlier value passed in. The serializer writes openPhotoIndex through o(0, openPhotoIndex, descriptor), which takes index, value, descriptor. Every other element call here takes descriptor, index, value.

I want each call to say what it does: decodeSerializableElement for O, decodeElementIndex for J1, and encodeIntElement for o, with the int write taking descriptor first like encodeBooleanElement. The same unclear calls appear in the sibling screen serializers, such as the view-photos, document, office-detail and second-driver ones. Those need the same treatment so the pattern stays consistent. Other short names, such as b1, A1, O0, k and w in the view-photos serializer, still need a look and can be handled separately.

The edge case I worry about is argument order in the int write. Both the index and openPhotoIndex are ints, so swapping them would still compile and would quietly write the wrong data. I have to place descriptor, 0 and openPhotoIndex carefully. A round-trip test should pin this down. It should use a non-zero openPhotoIndex, showTitle set to false so the default-skipping branch writes it, and a non-empty photos list. It should also cover input with elements out of order, to exercise the element-index loop and the seen bits.